The drawable transcoder imports BitmapResource, GifDrawable, BitmapPool, Options and Resource from short bare packages (bitmap, gif, pool, load, engine). Those don't match the Glide library types the rest of the transcode and gif code now uses. It should reference Glide's real classes so everything compiles and agrees.

DrawableTranscoder implements Transcoder<Drawable> and pulls five types from short package names: bitmap.BitmapResource, gif.GifDrawable, pool.BitmapPool, load.Options and engine.Resource. The other transcoders are moving to the com.bumptech.glide equivalents, as are the Transcoder interface, PassthroughTranscoder and GifBufferTranscoder. So are the gif decoders that now implement ResourceDecoder. If this file keeps the old imports, the Options and Resource in its transform signature will not match what the interface declares. Its bitmap pool will also differ from the one GifFrameBitmapDecoder takes in its constructor.

The fix is to repoint each import at the Glide package: load.resource.bitmap, load.resource.gif, load.engine.bitmap_recycle, load, and load.engine. The body should need no edits, because the simple class names stay the same. I still need to check that the method calls in the body exist on the Glide types. A compile of the transcode package should confirm everything lines up, and a test converting a Bitmap-backed Drawable through transform would pin the behaviour.